The test device's network hold matches any request whose address merely contains a piece of text, and "" holds everything. A test that means to stall one image or one API can therefore stall unrelated traffic too. Tests should be able to hold exactly one address: an image's full URL, or the server root for an API setting. Separately, each run should fully end the previous run's Glide, so that leftover threads cannot start another Glide and leak between tests.

Today the proxy selector's select(URI) waits on the latch whenever heldFor is non-null and the URI's string contains it. The tests pass "" or "img/users/", so every request, or every user photo, gets held. That includes image loads and calls from other clients the test never meant to slow, and it makes the results depend on the order in which requests go out. I want hold to take one exact address and select to compare with equals. Because the string to compare is the URI's, a null heldFor never matches, so no separate null check is needed. An OkHttp client asks the selector only for its server's root, so tests that hold an API need a helper that turns a URL setting into its root. I build that with URI.create(...).resolve("/"). I still have to check that the result matches, slash for slash, the string the selector receives. ChatTest will hold the photo's exact URL, and the playlist and last-tracks tests will hold their own API roots.

The reset also sets Glide's static instance to null, but the earlier Glide's threads keep running, and one of them can start a new Glide. Calling Glide.tearDown ends that Glide together with its threads. I keep the isInitializing reset after it.